The debug tool screen has three tabs: settings, deep link and commands. After the activity is recreated, for example on rotation, the tab strip goes back to the first tab. The content area may still show the page the user had open, so the highlighted tab and the page can disagree. The chosen tab should survive recreation so the tab strip and the page always match.

Today `onCreate` builds the `TabLayout` and the fragment container from scratch. Nothing records which page was open, so the new tab strip always starts at position 0. The `FragmentManager` probably restores whichever fragment was last placed in `R.id.fragmentContainer`, which would leave tab 0 highlighted over the deep link or commands page. I'll track the current position in a field that `showPage` updates. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, then select that tab.

The order matters. I restore the tab before `addOnTabSelectedListener` is attached, so the programmatic `select()` doesn't fire `onTabSelected`. That means `showPage` isn't called and the restored fragment isn't replaced with a fresh instance that would lose its state. Because the tab is selected silently, I also assign the field directly during restore. Otherwise a second recreation would save 0. The rest of `onCreate` needs a look to confirm that the initial `showPage` call only runs on a fresh start. If the key is missing, `getInt` returns 0, which is the first tab. A test should rotate while on the commands tab and check that tab 2 is selected and the commands page is shown, then rotate again and check the same result.